Composable content parameters and fields across the codebase are typed as androidx.compose.runtime.internal.a, a name that says nothing. That makes it hard to see that these slots hold composable lambdas. They should use the descriptive ComposableLambdaImpl type consistently, so the code reads clearly and stays consistent.

ComposableLambdaWrapper6 keeps a content field typed as androidx.compose.runtime.internal.a, next to a Modifier and an r8 class id. Its constructor takes the same type. InformerScaffold, CheckoutCard, ThemedSurface and several callback classes use the same opaque name. In context the value is clearly the composable lambda implementation passed as slot content, so the name only hides intent. I want the field and the constructor parameter in this class to use androidx.compose.runtime.internal.ComposableLambdaImpl.

This is a type rename only. Field order, constructor argument order and the classId assignment stay as they are, so behaviour must not change. The fully qualified name is used, so no import is needed. Every caller that builds a ComposableLambdaWrapper6 and every reader of content has to agree with the new type. That probably means making the same rename in the scaffold and callback classes at the same time, and I still need to check that no reference to the old name is left. There is no runtime behaviour to test. The check is that the project compiles and the wrapper still passes content through unchanged.